The custom views' XML attributes use generic names such as title, titleColor, startIcon, text, hint and viewState, or an ev prefix in the case of ErrorView. Generic names like these can clash with attributes declared by the platform, libraries or other views, and they do not say which view they belong to. Give every view, SectionActionView included, distinct, descriptive attribute names so that layouts stay clear and resources build without conflicts.

SectionActionView reads five values from its SectionAction styleable. startIcon gives the drawable at the start of tvTitle. title gives the text and titleColor the text color, white by default. isCustomStyle, when true, clears the background to resource 0 instead of bg_section_item. showSubTitle switches tvSubTitle between VISIBLE and INVISIBLE. Names like title and startIcon are generic enough that they probably collide with attributes declared elsewhere. SectionField has the same trouble with hint, title and text, so I am renaming the attributes across all these views together. I map the five SectionAction readings to sectionIcon, sectionTitle, sectionTint, isLastAction and sectionShowNavigation. The behaviour behind each one stays as it is, including the defaults: white text, false for the background flag and INVISIBLE for the subtitle, so the row height does not change. The name sectionShowNavigation still controls only the subtitle's visibility, so I am keeping its meaning exactly as it is.

I could have prefixed the old names the way ErrorView used ev. Readable, view-scoped names are clearer, though, and ErrorView is moving away from that prefix too. The attrs resource has to declare the new names, and every layout that sets these attributes needs updating. I still need to look through the layouts, because an old name that is left behind is no longer a declared attribute and stops the resources from building. A test should inflate a SectionActionView that sets each new attribute and then check the title text, color, icon, background and subtitle visibility. It should also check the defaults when no attributes are set.